In the reputation editor of the quest book, pressing Save clears the form, but the entry stays selected. A second Save then sends a blank version of that entry to the server. Delete sends a request even when no entry is selected. After a Save, the editor should send nothing further until an entry is picked or created again. Delete should do nothing when there is no entry.

Today GUIReputation's Save handler sends either a create or a save for this.rep, then blanks tName, tDescriptive, tPoints and tParam. It leaves rep untouched, and the comment says so. A repeat click therefore resends the same entry with empty fields, which makes a blank twin on the server. The bDel handler calls DataQuestRepute.sendDelete(this.rep) with no check, so with nothing selected it sends a delete for a null rep. Save already consumes the click when there is nothing to save, so clearing rep along with the fields fits what the form shows. After that, a second Save falls into the same nothing-to-save path. For Delete I add a matching null guard rather than disabling the button, and the click is still consumed.

In the test, after the first create I want to assert the DataQuestRepute packet and then check that a second Save adds nothing to server.sent. I also extend the no-selection test so it clicks Delete as well, and rename it to saveOrDelete….